The Wp8ContentViewTest test for the content view tries to cover too much at once. Along with checking that resume reloads the tiles and that destroy releases receivers and timers, it also drives a long-press into edit mode and then checks Back handling, activity finishing and the slide-up transition animations. That makes the test fragile and hard to read, and a failure says little about which behaviour broke. This test should only pin down the tile reload on resume and the cleanup on destroy, and its name should match that.

The test builds the panel, adds launcher apps and walks the lifecycle with pause, stop, restart, start and resume. After idling the main looper it checks that apps.appItems has five entries. Then it switches to something else. It long-presses the view with id 223456789 and asserts that SuperWidgetManager reports edit mode enabled. It sends KEYCODE_BACK to the activity and expects edit mode to turn off while the activity stays open. A second Back is expected to finish the activity with R.anim.slide_top_in and R.anim.slide_self_top_out as the pending transitions. Only after all of that does the test check that ownReceivers() is at least 3 and that destroy lets go of the receivers and picture timers.

The Back and edit-mode section does not belong here. It depends on a hard-coded view id, on the global SuperWidgetManager singleton, on the activity's key handling and on the touchhelper R animation resources. None of that is about loading tiles or releasing resources. If any of it changes, the lifecycle test fails for an unrelated reason. I could try to stabilise that section, for example by looking up the first tile in some other way, but that keeps two concerns in one test. The cleaner fix is to drop the section so the test covers exactly what its new name says, resumeLoadsTheTilesAndDestroyReleases. If edit-mode and Back behaviour need coverage, it should probably live in its own focused test. I should check whether one already exists before relying on that.

Dropping the section leaves several imports unused: assertFalse, KeyEvent, View, SuperWidgetManager and the touchhelper R. They all go. assertTrue is still needed for the receiver-count check, and assertEquals for the tile count. One side effect needs a look. Before, the activity was already finishing when the destroy assertions ran. Now the destroy step starts from a live, resumed panel, which is arguably the more natural path.

What the test should pin down is unchanged apart from the removed part. After a full pause-to-resume cycle and one idled second, the apps list holds five items. Before destroy, at least three receivers are registered. After destroy, the time, battery, weather and music receivers and the picture timers are released.